Two small UI bugs exist in the univariate analysis dialogs. In the univariate frame, if I click a fixed factor and then click an available variable, the second arrow button still points toward "move out". Pressing it does not bring the selected variable into the fixed factors list. In the missing-values window, the "range plus optional discrete value" radio button can be selected together with the discrete-values option, though only one choice should hold at a time. Both should behave correctly, and the tests should cover both.

In FrameUnivariante, clicking in ListaVariables sets BotonAdd to the right arrow and sets dir to true, but it leaves BotonAdd1 and dir2 alone. BotonAdd1 moves entries into and out of ListaFactoresFijos. Clicking a fixed factor probably sets dir2 the other way, so after that a click on an available variable leaves BotonAdd1 still pointing out. The fix is to make the ListaVariables click handler treat BotonAdd1 the same as BotonAdd: set its icon to flechaDrch.gif and set dir2 to true. That handler already has the guard for a null selected value, so a click that selects nothing still changes nothing. I'll update its javadoc so it names both buttons. I could make each button work out its direction from whichever list has a selection at the moment it is pressed. That is a bigger redesign, though, and the code already uses the pattern where a click sets the direction.

In FrameValoresPerdidos, RadioRango is the one radio button never added to buttonGroup1, so it does not exclude the others. Adding it to the group next to its setText call fixes that.

For the tests, the existing mover helper does two things: it selects and clicks a list entry, then presses a button. I need the click without the button press, so I'll split the click into its own clic helper and have mover call it. I'll extend the factor scenario: move a variable in, click a factor, then move the remaining variable with BotonAdd1, and assert the fixed factors list holds "Tipo_yacimiento" then "Contenido_Azufre". The missing-values test should press RadioPerdidosDiscretos and then RadioRango, and assert the discrete radio is no longer selected before cancelling. I'll rename that test to reflect this.